Pasting an admin login link with a broken percent escape in its query, such as a stray '%' or "%zz", crashes the parser with an exception instead of being rejected. Malformed text like this should count as not a link, so the caller handles it like any other non-link input.

The parser in AdminLoginDto takes the text after '?', drops anything after '#', splits it on '&' and decodes each key and value with URLDecoder. The old comment even notes that URLDecoder throws on malformed percent escapes, but nothing catches it. The IllegalArgumentException therefore escapes the function, while every other kind of bad input makes it return null. I'll wrap the whole split, decode and toMap expression in a try and return null on IllegalArgumentException. Then a single bad pair rejects the entire link rather than being silently skipped, because a half-decoded link is worse than none.

Catching only IllegalArgumentException keeps unrelated failures visible. The invite link parser in InviteLinkDto has the same shape and needs the same guard, and I'll update both comments. Tests should check that "?server=%zz", a trailing '%', and an escape in a key all return null, and that '+' still decodes to a space in valid links.